A tap release is supposed to count only if it comes at least 3000 ms after the previous counted release. Today two quick tap pairs about a second apart both count and trigger the result early. Close spacing between counted taps should not trigger it.

In registerTap's release branch, a release counts when a press was recorded, the press came at most 1500 ms earlier, and timeMs - offsetUs >= 3000. Nothing in that branch ever moves offsetUs, so the gap is measured against whatever value the int constructor left there. With 0, every release after 3000 ms passes the gap test. The existing test even expects the 6300 release to count right after 5200, returning true. I'll keep offsetUs as the "last counted release" field and set it to timeMs whenever a release is counted, just before it goes into the SimpleDeque. I could read the deque's last element instead, but the deque is pruned after 90000 ms and can be empty, so a dedicated field is simpler. The constructor value still acts as the starting reference. The header comment describing offsetUs needs rewording.

The test should show that 6300 (1100 ms after 5200) is no longer counted and returns false, while 9300, more than 3000 ms after 5200, counts and returns true. It should also show that 13100 stays false and that the later 200000 and 302000 cases still return false.